The game panel class carries leftover dead code. The constructor builds a throwaway Rectangle that is never used, and the action-publishing code declares a local alias of the panel that nothing reads. These clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In the constructor, right after super(true), there is a bare new Rectangle() whose result is discarded. The java.awt.Rectangle import exists only for that line. Further down, where PreferencesActions.createActions builds the preference actions, a local GamePanel2 panel = this is declared but never referenced in the lines that follow. Neither statement affects state. A default Rectangle constructor has no side effects, and the alias is only a copy of this.

I will delete both statements and the now-unneeded Rectangle import. Before dropping the import, I'll check that Rectangle is not used anywhere else in the file. I'll also confirm that panel is not captured later in the method, for example by an anonymous class further down, because removing it would then break compilation. There is no behaviour to test. A clean compile and an unchanged startup of the panel and its preference actions are enough.